On the payment page at a rapid (ultra) charge point, the phone wallet and card options show the wrong price per kWh. The price worked out for that charge point or EVSE is thrown away, and the general price is shown instead. Users should see the real per-kWh price for the point they are charging at. When no price is known, no broken price text should appear.

In getPriceFromChargePointId and getPriceFromEvseId, the withContext(Dispatchers.IO) block looks up the location and the matching EVSE. It then uses the coordinates pair to pick a price, probably choosing the excl or incl value by whether the point matches ultraChargePointFilterValues. The block's result is never kept, though. Both functions return coordinates?.first, the plain incl price from getCoordinates(), so the per-point choice has no effect. The fix is to bind the block's value and return it. If the location or EVSE can't be found, the block yields null, and I fall back to coordinates?.first so callers still get the general price. I don't rework the lookup, because the block already computes the right thing.

The description builder further down has a related gap. kwhPrice can be null when coordinates are missing, and it is passed through as kwhPrice?.asPriceString(), so the formatted string probably ends up with "null" in it. I'll return null early instead, so the non-null price formats cleanly. Callers that show this text still need a check that they handle a null description. A test should open a payment selection for a rapid charge point, refresh the options, and assert the wallet option's description shows the price expected for that point with VAT applied.